When a user switches to the second or third tab of the discover voice page and that list (the likes list or the flowers list) has not loaded yet, the tab should trigger a proper automatic refresh. The visible pull-to-refresh animation should show, just as it does when the user pulls down. Today the click path reads the list's refresh state field directly and starts a refresh through a different route, so the tab switch does not behave like a normal refresh.

At present, the click listener handles tab index 1 and index 2 the same way. It takes the `VocPageState` presenter and checks `likeListLoaded` or `flowerListLoaded`. If that list is not loaded and its `refreshState` field is not `RefreshState.Refreshing`, it calls `refresh()` on the `DiscoverVocListView`. That touches the list's internal field directly, and `refresh()` probably starts the load without driving the header animation or the state machine that a user pull goes through. I want the list to own its state. So I read it through `getState()` and start the load with `autoRefresh()`, which probably runs the header animation and the normal listener path. I still need to confirm that both methods exist on `DiscoverVocListView` and that they behave this way.

The guard against refreshing twice stays. Only the source of the state changes, so a list that is already mid-refresh is left alone. A test should switch to tab 1 and then tab 2 while each list is unloaded, and check that one auto refresh happens and the refreshing state shows. It should also check that a second switch during loading, or a switch after the list has loaded, starts nothing new.